PermissionDialog is written against method names that are unclear and do not match the public DialogFragment, AlertDialog.Builder and FragmentManager API: Q2, h0, g, M, a, h3, q0, n1 and T2. Against the standard AndroidX libraries the class probably fails to compile, and its overrides for showing the dialog and for window setup at start may not hook into the lifecycle at all. The dialog should use the ordinary framework calls, with its behaviour kept as it is today: the same text for each permission, the action button dismisses and then notifies, only one copy is shown, and the window is adjusted on start.

Today setupContent picks a string through h0 for five known permission names: accessibility, notification listener, write settings, usage access and READ_EXTERNAL_STORAGE. Any other name leaves the layout's default text. The action button calls Q2 and then listener.onActionClick if a listener is set. onCreateDialog builds the dialog through g(), builder.M(view) and builder.a(), and swallows any exception from setupContent. An override named h3 checks q0(dialogName) before calling super, and n1 fetches the dialog through T2 to adjust its window. None of these names reads as part of the API this class extends. That is the whole problem: @Override on h3 and n1 only holds if the base class really declares them, and related code is moving to standard names too, such as androidx.annotation.Nullable, playAnimation and pauseAnimation.

I am mapping each call to its public counterpart based on how it is used. Text lookup becomes getString, the host becomes requireActivity, view attachment becomes setView, building becomes create, and the lookup by tag becomes findFragmentByTag. The two overrides become show(FragmentManager, String) and onStart, and the dialog accessor becomes getDialog. For the button, the class comment only says the first step calls Q2 before notifying, so I use dismiss. I am not keeping small private helpers with the old names that forward to the real calls. That would leave the unclear names in place and add a layer for nothing.

requireActivity throws instead of returning null, but onCreateDialog only runs while the fragment is attached, so that is acceptable here. The show override keeps its current contract. It ignores the caller's tag, uses getClass().getSimpleName() as the tag, and does nothing when a fragment with that tag is already found. The try/catch around setupContent still hides a null permissionName, and the dialog still opens with default text. I am not touching that. The class comment needs updating so that it describes the button as dismissing and then calling the listener.

Anything that calls h3 on this dialog, or relies on the other old names, needs a look so it calls show instead. I also want to confirm that the layout ids tv_content, tv_action_1 and dialog_ask_permission still resolve after the parallel binding renames elsewhere.

A test should cover several things. Calling show twice on the same FragmentManager should leave exactly one fragment tagged with the class's simple name. Clicking the action button should dismiss the dialog and invoke onActionClick exactly once, and should not crash when no listener is set. Each of the five permission names should produce its matching string, and an unknown name should keep the layout default. Once onStart runs, the window attribute changes should be applied to the shown dialog.